The piece class carries some leftover clutter that makes it harder to read and maintain. _draw_triboard declares and flips a boolean that nothing ever reads. _initialize assigns _parent_pnl twice and names its cell-mask parameter with an unclear trailing underscore. _setscalestate takes its "down"/"up" string in a parameter called _board, which misleads anyone reading the doc comment or the call sites. I want these cleaned up so the code says what it means. Drawing, initialization and scaling must keep behaving exactly as they do now.

In _draw_triboard there is a local _sw. It is set to False before the row/column loops and negated once per cell after the tile or Null has been put into _cell_views. Nothing in the function reads it. No tile colour, tile shape or branch depends on it, so it is a dead alternating flag, probably left over from an earlier checkerboard idea. Removing the declaration, the initial assignment and the toggle changes no observable output. _half_w, the loops and the _cell_views.Put calls stay as they are.

In _initialize, _parent_pnl = _parent is assigned right after _col_add and again after _origin_left. No code between those two assignments touches _parent or _parent_pnl, so the second one is redundant and can go. The parameter _cellmask_ has a trailing underscore, perhaps to avoid clashing with _cell_mask. The field is _cell_mask and the parameter would be _cellmask, which are distinct names, so dropping the underscore causes no shadowing. I rename it and update the single use in _copyarray. Because it is a positional parameter, callers are unaffected. I still want to grep the project for any reference to _cellmask_ by name, though I don't expect any.

_setscalestate's second argument is compared against "down" and "up". Calling it _board suggests it names a board object. The doc comment already talks about "down" and "up" states, so _state is the honest name. Both comparisons get renamed. The logic stays the same: "down" clears _scaled_up and applies _init_width/_init_height, "up" sets it and applies _nrml_width/_nrml_height, and any other string does nothing. Like the other rename, this one is positional, so no caller needs to change.

I considered going further, for example making _draw_triboard actually use _sw to alternate tile styles. That would be a behaviour change with no request behind it, so I only remove it. I also leave _cell_views.Initialize() where it appears in both _initialize and _draw_triboard. The second call resets the map before a redraw, which is plausibly intentional, so it is not a pure duplicate the way the _parent_pnl assignment is.

There is no new behaviour to pin down, so what matters is that nothing shifts. A regression check should draw a board with a mask that mixes filled and empty cells. It should confirm that _cell_views holds tiles at the same indices and Null elsewhere as before. It should confirm that _cell_mask is a copy and not the caller's array, so mutating the input afterwards does not affect the piece. Finally it should call _setscalestate with "down", "up" and an unrelated string, asserting the resulting layout size and _scaled_up each time.